The launch and display counters for the store-rating and NPS surveys now live behind explicit getter and setter methods on their storage objects. They are no longer Kotlin properties. The survey classes still use property syntax for the number of launches, number of displays, minimum launches before the next display and last launch date, so they no longer match the storage API. The survey code needs to work against the storage as it is now. When to prompt, how launches are counted and when prompting stops must all stay exactly the same, because users see these surveys directly.

Today `StoreSurvey` reads and writes `appRaterStorage` through property syntax. `increment()` adds one to `numberOfLaunches` when `hasEnoughTimePassedSinceLastLaunch()` is true. That check stores `lastLaunchDate` as a side effect when it passes. `shouldDisplay()` first checks `hasUserEverRated()` and `numberOfDisplays` against `MAXIMUM_NUMBER_OF_DISPLAY`. After that it compares the launch count with `MINIMUM_NUMBER_OF_LAUNCHES_BEFORE_DISPLAY` when there have been no displays, or with `minimumLaunchesBeforeNextDisplay` when there have been some. `buildPopup()` bumps the display count and sets the next threshold to the current launch count plus 5. `NPSSurvey` follows the same pattern with `npsStorage`, and its `doNotShowAgain()` also writes the display count straight to the maximum.

The need comes from the storage side. Its values are now reached through get/set methods, probably because the class became a Kotlin class with explicit functions, or gained an interface. As a result, callers using property access no longer compile. `hasUserEverRated()` is already a method call, so it stays as it is.

I could put Kotlin properties back on the storage as thin wrappers around the methods. That would give two ways to reach the same persisted value. I would rather keep the storage API single. So I will update the callers in both surveys to call `getX()`/`setX(...)` directly. Any other caller of these storage values, such as settings screens or tests, probably needs the same update, and I'll search for remaining property-style uses.

The rewrite has to be purely mechanical, and these are the places where it could slip:
- In `increment()`, the read and the write must stay one read-plus-one-write, so the count still rises by exactly one per counted launch.
- In `buildPopup()`, the old two-line assignment of `minimumLaunchesBeforeNextDisplay` becomes a single setter call. It must still use the launch count read at that moment, plus 5, and it must still follow the display-count increment.
- In `hasEnoughTimePassedSinceLastLaunch()`, the date is still fetched once before the comparison and stored only when the result is true. That keeps the interval measured from the last counted launch.
- If `getLastLaunchDate()` can return null, the existing null handling around `lastReferenceDate` must keep working with the method's return type. I still need to check that against the storage signature.
- The comparisons `>=`, `== 0` and `> 0` must stay untouched.

A test should pin these behaviours down with a fake or in-memory storage:
- Two calls to `shouldDisplay()` inside the interval count once.
- No display is allowed before the minimum launch count while the display count is zero.
- After `buildPopup()`, the display count is one higher and the next threshold is the launch count plus 5.
- Once the display count reaches `MAXIMUM_NUMBER_OF_DISPLAY`, or the user has rated, `shouldDisplay()` returns false and the launch count stops moving.
- For NPS, `doNotShowAgain()` blocks every later prompt.
- The reduced-timer interval is honoured when `reduceTimerDuration` is set.